On the premium setup screen, the terms/privacy line under the plans colours everything in the app colour, including the "|" separator between the two links. Only the two links should be coloured, with the separator in the normal text colour, so the links read as separate items.

The coroutine builds a spannable from fullText. It applies a ForegroundColorSpan in appColor over the terms text from 0 to termsText.length(), and a TermsLinkSpan over the privacy part, which starts at I5.k_2.b0(fullText, privacyText, 0, 6) and runs to the end. The second colour span, though, runs from 0 to fullText.length(). It covers the whole string, separator included, and overlaps the first one. That is why the "|" comes out in the link colour. The fix is to start that span at the same privacy offset the TermsLinkSpan uses. Then the two colour spans mirror the two link spans and leave the gap between them uncoloured. I could drop the first span and keep a single span, but one span cannot skip the separator, so I keep two.

What the test should pin down is that no ForegroundColorSpan covers the "|" character in termService's text. It finds the bar by indexOf and asserts getSpans over that one character returns nothing. This assumes the separator sits between the end of termsText and the start of privacyText, which the offsets probably ensure.